The node requests in C8NodeManager can hang and can crash. Each AsyncTask sets a 3000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls holds the background task for as long as the connection's default allows. The connections are also never closed after use. When a request fails, doInBackground returns null, and onPostExecute then tries to parse null as JSON. Reads should give up within the same timeout the rest of the app uses for requests, connections should always be released, and a failed request should end quietly without any parsing attempt.

Each of the three AsyncTasks in C8NodeManager has the same doInBackground. It reads the current C8User, builds a URL to "/csi-requesthandler/RequestHandler?" on the user's server, opens an HttpURLConnection through C8Util.getInstance().openConnection, calls setConnectTimeout(3000), and POSTs a body that names a Module and an Operation. The connection is a local variable inside the try block. Nothing sets a read timeout, and nothing disconnects the connection on any path. The catch block turns every exception into a null return.

That leaves two problems. The first is waiting. The existing comment already says reads wait for the connection's default, which can be very long or unbounded. A server that completes the handshake and then goes quiet ties up the AsyncTask indefinitely, and on the serial executor it also holds up every task queued behind it. The second is the null return. onPostExecute passes successResponse straight into new JSONObject, and passing null there probably throws. The surrounding try may catch that, but the task still does pointless work and logs nothing useful. An early return when the response is null is clearer and does not depend on how that catch behaves.

For the read timeout I don't want a new magic number. The app already has a request timeout through VolleyHttpClient.getTimeout(), so reusing it keeps these raw connections in step with the Volley-based calls and avoids a second setting that could drift. I will leave the 3000 ms connect timeout as it is, because it is a separate concern, and update the comment so it describes both timeouts. I considered putting the timeout inside C8Util.openConnection, but other callers probably depend on that helper, so I will keep this change inside this class.

For cleanup I will move the HttpURLConnection declaration above the try, initialise it to null, and disconnect it in a finally block when it is non-null. The null check matters because openConnection, or the URL constructor before it, can throw, for example when getServerURL is malformed or the user is missing, and con is still unassigned at that point. Calling disconnect in finally runs after the response has been read into the buffer or after the catch has returned null, so it cannot change what the task returns. The finally runs before the trailing return responseData.toString() statement, and that is fine because the buffer has already been filled by then.

The same edit goes into all three tasks, along with the null guard at the top of each onPostExecute try block. The only new import is com.melritia.libcentric8.server.VolleyHttpClient. I need to confirm that getTimeout is static and returns an int in milliseconds, because setReadTimeout expects milliseconds and would throw on a negative value. Any listener or callback that expects to hear about failures will still get nothing on a null response, exactly as before, so this change does not alter behaviour there.

A test should run a local server that accepts the connection and never responds, then check that the task finishes within roughly the configured timeout and that onPostExecute receives null without throwing. A second check should confirm that disconnect is called on success and on failure, which is easiest to do by stubbing openConnection with a mock connection. A third should cover a malformed server URL, where con stays null and the finally block must not fail.